The tablet inbox tests carry a lot of copied code. Two tests repeat the same steps to open the inbox from Me > Settings. The test where the user leaves the inbox before the delete answers comes has its own hand-written block. That block installs an uncaught-exception handler, holds the backend, waits for the answer, and then resets the handler. The phone inbox test and the catch-up PIN test contain the same block. I want these tests shorter and sharing one version of each pattern, with no change to what any test checks, so that later "leave before the answer" tests are easy to write.

Right now inboxListsMessagesAndOpensOne and inboxLeftBeforeDeleteAnswersLeavesTheAppRunning each take the same steps on their own. They tap menuMe, get the MeActivity, tap btn_settings, wait for setting_inbox to appear, idle, tap it, and then get the InboxMessageActivity. The second test signs in as carol and the first as the default user, but after sign-in the navigation is identical. I'll move that sequence into a private static helper, openInbox(main), in this class. Signing in stays in each test because the two tests sign in differently.

The crash-capture block is the larger duplication. It builds a list, sets Thread.setDefaultUncaughtExceptionHandler to collect into it, and takes the user actions inside synchronized (backend) so the backend cannot answer until the user has left. It then waits until a crash is recorded or a done-condition holds, restores the handler in finally, and asserts the list prints as "[]". The same block appears in PhoneInboxTest and in CatchUpPlayerTest's pin-dialog test. There it differs only in the actions and the done-condition. The shared base, BackendTestBase, is the right home for one helper. crashesAfter takes the held steps and a Callable<Boolean> done check, and it returns the crash list as a string.

The steps include tap and controller calls, which can throw checked exceptions, so a plain Runnable won't fit. That is why there is a small Steps interface whose run() throws Exception. The helper returns a string instead of asserting inside. Each caller then keeps its visible assertEquals("[]", ...), and a failure still prints the collected throwables.

Behaviour has to stay exactly the same. The steps still run inside synchronized (backend). The wait still ends on the first crash or when done is true. The handler is still reset to null in finally even if the steps or the wait throw. For the tablet inbox, the done check remains a scan of ShadowLog for "DeleteInboxMessage is completed.", and the actions remain the positive button, onBackPressed, then pause/stop/destroy. One thing to keep in mind is that the done Callable runs inside waitFor's lambda. done.call() may throw, so I'll check that waitFor's functional type allows checked exceptions. If it doesn't, the helper will need to wrap the call.

No new assertions are needed. The existing tests already pin the behaviour. The list test still has to see "Welcome to StreamBox" and the Night Train message after opening through the helper. The leave-before-answer test still has to report no uncaught exceptions once the delete completes. Running the phone and catch-up tests alongside will confirm the shared helper behaves the same for every caller.